In the level and world select screens, the shared `ScreenManager` reference is called `game`. That name is misleading, because the object is a screen manager and not the game itself. It should get a clearer name in the select screens so that navigation calls like `showLevelSelect` and `goBack` read correctly. Behaviour should stay the same.

At present `SelectScreenBase` stores the `ScreenManager` it receives in a public final field named `game`. The `WorldSelectScreen` and `LevelSelectScreen` constructors take the parameter under the same name and pass it to `super`. All navigation goes through this reference: the back button and the back-key handling call `game.goBack()`, and a playable world card calls `game.showLevelSelect(...)`. The name suggests a game object, which makes these call sites harder to read. I'm renaming the field, the constructor parameters and every use to `selectScreen`.

It is a pure rename, so the sounds, the card checks (`isPlayable`, `isComingSoon`) and the flow stay as they are. The field is public, so anything else that reads `.game` on these screens will fail to compile and needs a look. The compiler will find those uses. A test only needs to confirm that the back event and world-card taps still reach `goBack` and `showLevelSelect` on the injected manager.